The billing service still refers to the old logger and the old license registry class, while the rest of the app (the web client, the contact screen, the new code-entry screen) has moved to a single shared logging helper and a renamed license class. This leaves the codebase inconsistent and stops the billing service from building once the old names go away. The billing service should use the same logging and license helpers as everything else, keep every log message and level as it is, and behave exactly as it does today.

Right now the billing service imports `SolverPlusLogger` and `LicenseRegistry` from the util package. It logs through `SolverPlusLogger.i`, `.d` and `.w`, and it builds a `LicenseRegistry` from the activity in its constructor. It then calls `markSubscriptionPurchased`, `revokeSubscriptionPurchased`, `markLifetimePurchased` and `revokeLifetimePurchased` on that object after querying purchases. Other parts of the project already use `AppLog` with `info`, `debug` and `warn`. `ContactService` is moving from `LicenseRegistry` to `LicenseManager` at the same time. So this class is one of the last places holding on to the old names.

The fix is mostly a rename, but the level mapping has to be exact. Every `i` becomes `info`, every `d` becomes `debug`, and every `w` becomes `warn`. I don't want a debug message turning into info, or a warning getting quieter. That includes the warning inside the anonymous fallback `ItemPurchasedListener` in the one-argument constructor. It also covers the logs inside the billing client callbacks, the product-details callback and the acknowledge listener. The message strings stay character for character, including the existing missing space in "]was purchased". Fixing wording is a separate concern and would make this rename harder to review.

For the license object, I only change the import, the declared type of the field, and the constructor call to `new LicenseManager(activity)`. I keep the field name `licenseRegistry`. `ContactService` does the same, and renaming the field would touch every call site for nothing. What I do need to check is that `LicenseManager` has an activity-taking constructor and the same four mark/revoke method names with the same meaning. If any of them differ, the purchase-state update would fail to compile or behave differently, and that needs a look before going further. I am not changing anything about when those methods are called.

Another option the code invites is keeping `SolverPlusLogger` and `LicenseRegistry` as thin wrappers that delegate to the new classes, so this file stays untouched. I'd rather not. That leaves two names for the same thing, which is exactly the inconsistency being removed. And the rest of the project has clearly already committed to `AppLog`. A straight switch keeps one way to log and one license type.

Beyond this file, I still need to search the project for any remaining uses of `SolverPlusLogger` or `LicenseRegistry`. That includes activities, and tests that might mock `LicenseRegistry` when exercising the billing service. Those need the same treatment, or the build breaks once the old classes are gone. Call sites that construct `SolverPlusBillingService` are unaffected, since neither constructor signature changes and no public method changes.

For testing, the main check is that the project compiles with no references to the old classes left. Beyond that, a test around the purchase query could confirm two things. First, a found subscription still leads to `markSubscriptionPurchased` on the license object, and an empty result still leads to `revokeSubscriptionPurchased`, with the lifetime path mirroring that. Second, the setup, query and cleanup paths log at the same levels as before. If `AppLog` can be captured in tests, a check that `cleanup` emits its two debug lines and still calls `endConnection` when a client is present is cheap and catches a wrong level mapping.